The label model classes in app.graph.labels each describe their serialized names and nullability with a different set of annotations. ExteriorLabelModel uses Mapping and Flags, while its sibling models use MarkupName, SerializedName, Requirements or Requirement from other packages. I want all of them on one common annotation vocabulary, with every markup name and nullable/required/deprecated flag kept as it is today, so that serialization and tooling read them the same way. ExteriorLabelModel's shared positions, its SandwichPosition enum, its Insets property and its location parameter class all need to come along.

Today ExteriorLabelModel carries its serialization metadata through app.properties.Mapping and app.util.Flags. Mapping gives the markup names: "ExteriorLabelModel" on the class, "North", "SouthEast" and the rest on the shared Appearance constants and the SandwichPosition constants, "ExteriorLabelModelPosition" on the enum, and "Insets" on the getter and setter. Flags records nullable, required and, on the two type declarations, deprecated. The Insets accessors also carry @DefaultValue(key = "0", type = Insets.class). The private ExteriorLabelModelLocation class uses a Mapping variant that takes owner = ExteriorLabelModel.class.

The sibling models are being moved onto the same pair at the same time: app.properties.Binding for the name and app.util.Attributes for the flags. This class has to follow, or it stays the only one on Mapping and Flags. The attribute values are the important part. Every name string and every nullable/required/deprecated combination has to carry over exactly, including the enum constants' required = true, nullable = false order. The serialized form has to stay the same.

One thing needs care. The file already imports app.binding.Binding, and that import has to stay, probably because something further down in the class uses it. If I also import app.properties.Binding, the two simple names clash. So I write the annotation fully qualified as @app.properties.Binding everywhere, the same way the sibling files do. Renaming the other import would be an unrelated change. I can then drop the Mapping and Flags imports, and I regroup the imports so the shared ones come first.

Two annotations do not translate directly. DefaultValue loses its key = "0" and keeps only type = Insets.class. That matches how the sibling files use DefaultValue now. The field starts as new Insets(), which is probably the zero insets, so leaving out the key should not change what counts as the default. I still need to check that the reader builds that default from the type alone. The location class's owner = ExteriorLabelModel.class has no counterpart, so it becomes an empty @app.properties.Binding(). I should confirm that whatever resolves this parameter class does not depend on the owner link, and if it does, find where that information now comes from.

The class Javadoc, the SandwichPosition values, the constructor and the geometry stay as they are. The only change is which annotation types carry the same data. In one spot the @Nonnull on getInsets has odd indentation, and I leave it as it is rather than mixing formatting fixes into this change. Once the sibling files and the remaining unshown ones are switched over, nothing should import Mapping or Flags. Whether those annotation types can then be deleted still needs a search across the project.

A test should round-trip an ExteriorLabelModel with non-default insets and check that the element name "ExteriorLabelModel" and the "Insets" property come out as before. It should do the same for parameters on each of the eight SandwichPosition values, checking names such as "NorthWest" and "SouthWest" and the enum name "ExteriorLabelModelPosition". A model with default insets should still be treated as default. The shared static positions such as NORTH should still resolve by name when reading. A reflective check can also confirm that each annotated member reports the same nullable, required and deprecated values through Attributes that it did through Flags.